The app's user-info service cannot be used through the shared UserInfoService base type. Callers holding the base type cannot request profiles for a batch of uids, subscribe to profile updates under the app's listener name, read the logged-in user's noble grade, or get the app's profile type back. Both the app and the SDK need this one contract.

Today UserInfoService declares only getUserCount, a getUserInfo that returns UserInfo, and add/removeListener for UsersInfoListener. YYUserInfoService extends it, but it works with its own OnUsersInfoUpdateListener and with batch profile requests, which the base does not declare. Code that holds the abstract type cannot reach them. I'll declare these on the base: a BaseUserInfo interface that extends UserInfo, so that getUserInfo can return the narrower type without breaking callers that expect UserInfo. I'll also add an OnUsersInfoUpdateListener taking List<? extends BaseUserInfo>, so that a list of wrapper objects fits. Abstract getUserInfos, the noble-grade getter (whose spelling is unclear but is what callers use), and add/remove for the new listener complete the set.

I'm keeping UsersInfoListener rather than replacing it, because the play SDK registers through it. The service then has to track that second list, clear it in onDestroy, and tell both lists of each update. What getUserCount should return in the app's service still needs a look. A test should check that both kinds of listener get the same batch, that removal stops delivery, and that the result of getUserInfo still works where a UserInfo is expected.